On the second authenticator setup step, the two action buttons do each other's job. Tapping the copy-code button sends an OTP to the phone, and the send-to-phone button copies the auth code. Each button should trigger its own action, so users can finish authenticator setup without confusion.

In AuthenticatorSetupStepTwoFragmentBindingImpl, the click callback dispatches on a source id and then calls into the view model. Two neighbouring cases have their view model calls crossed. The first case calls viewModel.copyAuthCode() and the second calls viewModel.sendOtpToPhone(), but the views behind those ids are the other way round. Each case already guards with viewModelJavaLangObjectNull before calling, so nothing crashes. The wrong action just runs quietly.

The fix is to swap the two calls inside those cases. I leave the ids and the null guard as they are. I could renumber the ids or rewire listeners on the views instead, but that would touch the layout and the id bookkeeping elsewhere in the binding, and the bug is only in which method each case calls. I still need to check that the layout's onClick attributes agree with the intended mapping, so the two don't drift apart again. A test should tap each button with a mocked view model and check that exactly the matching method runs. It should also check that nothing happens when the view model is null.